Satellites, missile parts and armour inserts should show the add-on's extra tooltip lines in the item tooltip players actually see. Today our only check calls the satellite description hook directly. That proves the hook writes the right text, but not that the text reaches the real tooltip. Missile parts and inserts are not checked at all. A satellite should show its description and payload mass. A base thruster should show its maximum payload. An insert should show its corrosion protection line. Players rely on these lines to plan launches and choose armour, so all three need coverage through the real tooltip path.

The current satellite test reaches into `SatelliteItem.DESCRIBE.installed().get("ralvetix")`. It hands the consumer an `ItemStack` of `SAT_DYSON_RELAY` and collects the lines into an `ArrayList`. It then expects the description key at index 0 and the mass line "item.ralvetix.missile.part.mass: 4000kg" somewhere in the list. That is a test of the hook in isolation, so it would still pass if the hook were never wired into `getTooltipLines`. The atmosphere test is moving the same way and now reads the infinite-water tooltip from the stack itself. I want this file to do the same, so the test checks what the player sees rather than the add-on's internals.

I'll add a small static helper that takes an `ItemLike`, builds an `ItemStack` and calls `getTooltipLines(null, null, null)`. It maps each `Component` to its string. The null context, player and flag probably give the plain tooltip, which is enough here. The one catch is position. The real tooltip probably starts with the item's name, so the dyson relay description moves from index 0 to index 1. The mass line still only needs to be somewhere in the list. Going through the real stack also lets one test cover the other item families cheaply. `ModItems.MP_THRUSTER_20_KEROSENE` should list "item.hbm.missile.part.maxPayload: 100000.0kg". `ModArmorItemsSpace.INSERT_CMB` should list "desc.ralvetix.insert.corrosionProtection". I'll rename the test to cover base satellites, missile parts and inserts.

For those two I'll use `contains` rather than fixed indices. Other lines may come before them, and pinning their order would make the test brittle for no gain. The imports change with this. `ArrayList` goes, and `Component`, `ItemLike` and `ModArmorItemsSpace` come in. The test should pin down that each line is present in the real tooltip, plus the one fixed position for the satellite description.